The record screen is hard to follow. Its three string fields have meaningless one-letter names, and the eat/medication tab comes from a factory whose name suggests back navigation. Collaborating classes in the same package also cannot switch the visible tab. Readable, consistently named code is wanted.

RecordActivity keeps three string fields called d, e and f. From how they are used, they probably hold a start time, an end time and a record type. I'll rename them to say that, and I still need to check every reference in the class. The tab list builds RecordBreathAndSleepFragment through newInstance("sm"), but the eat/medication tab comes from RecordEatMedicFragment.onBack(). That name reads like a navigation handler, not a factory. So RecordEatMedicFragment needs a newInstance() factory to match, and any other callers of onBack() need a look.

showFragment is private right now, and it replaces R.id.container with fragments.get(index). Helpers such as the observer classes wired to the view model probably need to call it. I'll widen it to package-private, not public, to keep the exposure narrow. Its behaviour stays the same, so an out-of-range index still throws. A test should check that the eat/medication tab is still added after the breath-and-sleep tab, and that showFragment puts the fragment at the given index into the container.